Logging through NetLogger is inconsistent across the codebase. Some call sites go through `NetLogger.logger.writeLog`, and others use `NetLogger.log`, `NetLogger.logEvent` or `NetLogger.writeLogDefault`. Id generation is just as uneven. The goal is for every caller, including the cancel-order error handler, to reach logging through a single direct entry point on NetLogger. That makes logging uniform and easier to maintain, without changing what gets logged.

The cancel-order error handler logs in five places. The phase-0 network-disconnect entry uses `ignore = true`. There is a phase-2 entry for a non-zero `rsp.code`, two "Exception" entries for 401s that are ignored during a retry or grace period, and a phase-1 entry for thrown exceptions. All five go through `NetLogger.logger.writeLog`. Other callers reach the same behaviour through `log`, `logEvent` or `writeLogDefault`, so the logging surface has several aliases for one operation. I'm settling on `NetLogger.writeLog` as the single direct entry point. I'm not keeping the nested `logger` accessor, because the other callers are moving to the direct form too. Within this file the change is only the call target. The event names, map contents, `ignore` flags and control flow stay exactly as they are.

Other call sites need the same treatment. That includes `callStackText()` and the `IdGenerator` usages that move to `newId()`. I still need to check that `NetLogger.writeLog` accepts the same parameters as before, especially the optional `ignore` argument, so these calls compile unchanged. I also need to look for any remaining `NetLogger.logger` uses elsewhere in the project. A test should confirm that each path, meaning disconnect, non-zero code, ignored 401s and thrown exception, still emits the same event name and map fields as before.